Switching fragments in FragmentControl misbehaves in two ways. It throws if the current key's fragment was already removed from the map. If the final commit fails, the exception is silently swallowed and the control is left pointing at a fragment that never became visible. Switching should survive both cases and report commit failures.

Today, when the fragment manager has fragments and currentKey is non-blank, the switch method calls onPause and onStop on fragmentMap.get(currentKey). The comment already warns that after removeFragment on the current key, that lookup returns null and these calls throw. I'll add a null check on the map entry to that condition, so a removed current fragment is simply skipped. Next, currentKey is overwritten with the new key before the transaction is built. The new key is probably recorded in addedKeys along the way. The commit at the end sits in an empty catch.

If commit throws, the object believes the new key is current and added, but nothing was shown. So I'll capture the previous key before overwriting it, and whether addedKeys already contained the new key. On failure I'll restore currentKey. I'll remove the key from addedKeys only if it wasn't there before, so an earlier legitimate add isn't undone. I'll also print the stack trace instead of dropping the exception. I'm not trying to roll back the earlier onPause/onStop calls.

Tests should pin down three things. Switching after removing the current fragment must not throw. A commit failure must restore currentKey and leave addedKeys unchanged for keys that weren't added before. A key that was already added must stay in addedKeys.